The account holder login screen can crash with an uninitialized-property error. This happens when the login submission or the password reset path runs before the branch that sets the account holder's email. Those paths should tolerate the email not having been set instead of bringing the screen down.

Right now `accountHolderEmail` is a `lateinit` String, and only one branch assigns it, from `userPreferences.previousUserEmail ?: ""`. That branch also shows the footer, hides the summary layout and masks the email into `emailAddressTextView`. `submitLogin` and `requestPasswordReset` both read the field. If either runs before that branch, the read throws `UninitializedPropertyAccessException`. The existing comment even admits they depend on the branch having run first. I could guard each read with `::accountHolderEmail.isInitialized`, but that spreads checks across callers. It is simpler to drop `lateinit` and initialise the field to an empty string. That matches the fallback the assignment already uses when no previous email is stored.

With this change, those paths see "" instead of crashing. Whether an empty email is acceptable inside `submitLogin` and `requestPasswordReset`, or needs its own handling there, still needs a look. I am updating the comment to say the field is empty unless the branch has run. A test should call submit or password reset without that branch having run and assert there is no crash and the email read is empty.